The composable content classes cast their composer argument to a type called `ur0` and compare remembered values against `n30.a`. These names say nothing, which makes the UI code hard to read and review. The composer type and its "empty slot" sentinel should read plainly everywhere they are used.

Today `SafeSpeedsContent.invoke` casts `composerObj` to `ur0`. For each shutter speed it computes `seconds` from pulses and frequency, then reads the remembered click handler with `composer.L()`. It rebuilds a `SettingsAction` when `composer.i(settings) | composer.c(seconds)` reports a change or when the slot holds `n30.a`, and stores the new value with `g0`. The logic is fine, but the type names hide that this is a Compose composer and its empty-slot marker. Sibling classes such as `SafeValuesContent`, `ChainSectionLambda`, `OptionsLambda` and `FlickerContent` use the same pattern, and several of them also hold `jh1` state fields and `tb` locals.

I'll rename the types project-wide to `Composer`, `ComposerEmpty`, `EmptyMarker` and `MutableState`, not add local aliases in one file. This is a pure rename, so the method calls (`O`, `R`, `L`, `i`, `c`, `g0`) and the `selected` tolerance check stay untouched. Every cast, field and constructor signature that references the old names has to change together, or the build breaks. No new test is needed beyond compiling. A quick UI check should confirm that the click handlers are still remembered and rebuilt as before.